In apps built against Compose Foundation before 1.8, scrolling in lazy lists and scrollable columns is not captured by session replay. Such scroll events should be reported with screenshots, as they already are for newer Foundation versions, so these screens replay correctly.

The scrolling container sensor matches `scrollingContainer` by one exact descriptor, which carries the OverscrollEffect and the trailing boolean. Before Foundation 1.8 the function is a composable without the overscroll parameters. After the BringIntoViewSpec come the Composer and the two ints the Compose compiler adds. The method name matches but the descriptor does not, so nothing gets instrumented and no scroll modifier is attached on older Compose. Widening the match to ignore the descriptor would be risky, because the injected code has to know where the Modifier argument sits and what the method returns. I'd rather have `getSensors` return two sensors, one per known descriptor, with the descriptor passed into `generateScrollableModifierSensor`.

In the transformer test against the 1.7 artifact, the transformed `ScrollingContainerKt` must verify cleanly. Its first call in `scrollingContainer` must be the `DTScrollModifier` constructor. The shop app test should also see a scroll event with a screenshot after the last displayView, which is the Compose screen.